The store list adapter still calls its click listener and its null and equality checks through helper types named E4.l_2 and F4.m_2, whose meaning is unclear. It also imports its row binding from app.databinding. The surrounding screens are moving to the standard Kotlin function and null-check types and to the com.prinero.databinding package, so this adapter no longer fits with them and probably won't build against them. It should use the same standard types and binding package, and it should keep its current behaviour. Callers should be able to pass an ordinary Kotlin lambda taking a Store to setOnItemClick.

Right now StoreAdapter keeps its click listener in a field typed l_2. It starts as NoOpItemListener.INSTANCE, cast to that type, so a click before setOnItemClick still has something to call. setOnItemClick swaps in the caller's listener, and handleItemClick calls invoke(item) on it. Every argument check goes through m_2.f with the parameter name, and every return-value check goes through m_2.e with a message. The diff callback compares ids and whole Store objects through m_2.a. The row binding ItemStoreBinding comes from app.databinding.

The problem is that none of these names match what the rest of the project now uses. Across the same screens, other classes are replacing these helpers with the Kotlin runtime equivalents. The dialog and member fragments swap E4 and F4 types for Function1, Function2, Function3 and Intrinsics, and they take their bindings from com.prinero.databinding. Judging by how they are called, l_2 is a one-argument function, m_2.f is a parameter null check, m_2.e is an expression null check, and m_2.a is null-safe equality. So the direct fix is to point each one at its standard counterpart: Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Keeping the old helpers or adding local aliases would leave this adapter as the one place that still depends on them, which works against the move the other files are making.

I will give setOnItemClick the signature Function1<? super Store, Unit> so Kotlin callers can hand it a plain lambda over Store. The field itself can stay a raw Function1. handleItemClick only calls invoke on it, and the no-op default is cast in the constructor either way. I'll keep all the check messages exactly as they are ("oldItem", "<set-?>", "this$0", "item", and the inflate message) so any failure text stays the same.

There are a few edge cases. The cast of NoOpItemListener.INSTANCE to Function1 only holds if that object really implements Function1. It still needs a look, and it may have to change alongside this class. areEqual on the ids must keep treating two null ids as the same item. It does, since it is a null-safe equality and not a reference check. Any caller that built an l_2 by hand to pass to setOnItemClick will have to pass a Function1 instead. I need to find those call sites, probably in the stores screen. The ItemStoreBinding import has to match where the generated binding actually lives. The other files point to com.prinero.databinding.

For tests, a click before any listener is set should do nothing and not throw. Once a listener is set, clicking a row should call it with exactly that row's Store. The diff callback should report the same item when ids match and the same content only when the Stores are equal, including the case where both ids are null. bindStore should still fill in the name and address text, and passing null to setOnItemClick from Java should still fail the parameter check.